Many settings pages that build their views in code each repeat the same setup: a vertical column with a title bar on top, a title and a back button. RepeaterSettingActivity loads a separate layout, older_panel_page, to get this. The setup should be shared, so every such page gets the same header and root view ids without copying it.

Today each code-built page in BaseActivity's subclasses creates a vertical LinearLayout, adds a TitleBar, calls setTitle and addBackButton, and then appends its own rows. RepeaterSettingActivity instead inflates R.layout.older_panel_page and looks up title_bar and older_panel_root by id. These are two ways of doing the same thing. The column built in code carries no ids, so anything that looks up the root or title bar by id only works on the inflated page. I'll put one helper on BaseActivity that takes a title string resource and returns the column with id older_panel_root, holding a TitleBar with id title_bar. This keeps the inflated page's ids, so RepeaterSettingActivity's findViewById on older_panel_root still works.

A base-class helper fits better than a new layout file, because most callers already build their views in code. Each of those call sites has to change, and their now-unused TitleBar imports go. Whether older_panel_page is still used elsewhere needs a look. A test should check that the returned root has the older_panel_root id, that its first child is a TitleBar with id title_bar showing the given title, and that a back button is present.